The machine screen offers a "collect all remaining prizes" option. No test covers that flow. Without one, a regression in the confirm dialog, the prizes awarded, the progress display or the balance charge would go unnoticed. The flow should be pinned end to end.

MachineTest already drives machines through the fake server. It logs in with AppTest.logIn, opens a machine by id, and waits with AppTest.idleUntil. Nothing exercises tv_draw_all. I want a machine fixture with some prizes already taken. "305" probably needs to be set up on the server side with 1 of 3 prizes gone and the user holding 50.0. That fixture still needs a check. The test should first wait until ll_draw_all becomes visible, since the offer appears asynchronously. Only then can it assert the "奖品总数：1/3" progress text and the "50.0元" balance.

Next it clicks tv_draw_all and confirms through ConfirmDialog's tv_right. A WinPrizeDialog should follow. It must list exactly the two remaining prizes, "全收熊 A款" and "全收熊 B款". I compare them as a set, because the order is not guaranteed. Progress must then reach "3/3". The server account's goldAmount must read 40.0, which pins the charge to 10.